The coroutine that sends POI events has overrides whose parameters carry the placeholder names obj and obj2. These names say nothing about what each argument is, so the code is hard to read and review. Each parameter should carry a name that says its role, and behaviour must not change.

In PoiEventSendCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The names hide what each value is. A reader has to trace the casts to see that invoke's arguments are a scope and a completion continuation, and that invokeSuspend's argument is the prior result. I am renaming them to value, scope and completion, and result. These match the types already in use and the usual coroutine wording. I am not adding new types or changing the signatures, because they must still match the overridden SuspendLambda and Function2 contracts, which take Object.

Only parameter names change. The casts, the fresh-copy-per-call behaviour and the eventId caveat all stay as they are. The same kind of cleanup is happening in the map callback, camera listener, Bluetooth advertiser and zoom-level error callback. Callers pass arguments by position, so nothing outside needs updating, though Kotlin callers using named arguments probably deserve a quick check. No new test is strictly needed. Existing tests should still show that invoke returns Unit and that a failed result still throws.